The lottery edition pages are only opened and closed in the jobs test. Nothing shows that the General, Print and Draws pages load the stored lottery or keep what the user enters. The test should cover that. The General form should show the saved lottery and its sales-retention period, and changing that period should be saved. Print settings such as the client ticket header and the barrel-name option should be saved and shown again when the page reopens. The fee choices on the Draws page should be stored as the codes the fee calculation uses. The Print page also should not start with the barrel ticket already enabled.

Right now the card-walking test in LotteryJobsTest clicks each edition entry, waits until the matching fragment is current, and calls activity.navigateUp() at once. It opens LotteryEditionGenFragment and LotteryEditionPrintFragment this way and never looks at a field. On the Draws page it fills a draw name and amount and checks that the row reaches tblDraw, but it does not touch the fee spinners. So a form that shows defaults instead of the stored lottery would pass. So would a save that drops the print parameters or stores the wrong fee codes.

On the General page I want to wait until editLotteryName reads "Raffle" before asserting anything, because the form probably loads the lottery asynchronously. Then I check that spinnerSalesType shows "8 days", which should be the fixture lottery's value. I pick "30 days" with the existing choose helper and tap buttonSave through MainActivityTest.tap. The real proof is in the database: intDaysLastSalesPurge in tblLottery for this strUuid must become 30. Only after that do I wait to be back on the card, which replaces the old navigateUp.

The Print page gets a small printPage() helper. It waits until the current fragment is a LotteryEditionPrintFragment and its binding is not null, then returns it. Reusing it avoids repeating the cast and closes the gap where the fragment is current but not yet bound. I type a header into clientHeaderInput, then flip barrelNameCheck. I don't assume its starting value. I record isChecked() first and expect the opposite after reopening, so the test holds whatever the default is. After printButton returns to the card, I read the param column with stringValue. I decode it through LotteryParamConverter.toLotteryParam and assert that getPrint() holds the header. Then I reopen the page and wait for the header to reappear in the field, and I check that the checkbox kept the flipped value. That covers both the save and the reload.

The Print fragment currently calls binding.setBarrelTicketEnabled(true) during setup, right after rebinding. That forces the barrel ticket on before or regardless of what barrelEnabledCheck and the stored settings say. I'll change it to false, so the page does not start with the barrel ticket on and the stored values decide its state. How that flag interacts with barrelNameCheck still needs a look while I make the change. My toggle assertion should stay valid either way, since it is relative to the starting state.

On the Draws page, before pressing the button, I choose "Fixed amount" on spinnerThird, type 10 into editText, and choose "Round up" on spinnerSecond. After the draw row is saved, I decode the lottery param again and check the fees. getIntInitialFeesType() should be 1 and getIntInitialFeesRoundedType() should be 3. These pin down the mapping from spinner labels to the codes the fees are computed with. I assert those exact numbers because a mistake in spinner order would silently change the stored meaning. I leave the existing DRAWS_EDITION log check and the automatic return to the card as they are.

Edge cases I'm careful about: I wait on database state or field text rather than fixed sleeps. I re-fetch printPage() on every access because reopening the page creates a new fragment. I keep navigateUp only for pages that are closed without saving. The pack assertions at the end of the test remain unchanged.